FileStore has many near-identical temp-JSON save methods with single-letter suffixes: saveTmpJsonM, E, G, A, F, D, O, H, C. Callers must pick one arbitrarily, and nothing says how they differ. I want one clearly named way to cache a JSON response under a name, used consistently across all screens.

Every response listener that caches server data, here CheckResponseListener, calls one of the lettered variants of FileStore.saveTmpJson with a JSONObject and a cache name. In CheckResponseListener both the lab branch (lisId plus checkReportFile) and the inspect branch (pacsId plus inspectReportFile) use saveTmpJsonM. Other listeners use E, G, A, F, D, O, H or C for what looks like the same job. The suffixes carry no meaning a caller can act on, so I am collapsing the callers onto a single saveTmpJson(JSONObject, String). I am not keeping the variants as aliases, because that would preserve the confusion.

Before deleting anything I still need to confirm that the variants really behave identically, for example the same directory, encoding and overwrite semantics. Any real difference has to be folded in or made explicit. The cache names stay exactly as built now, including "null" when the id is missing, so readers such as CheckReportActivity keep finding their files. A test should save under a name and read back the same JSON from that name.